Several activities keep their progress dialog in a field with an arbitrary numeric suffix, such as progressDialog12 in ChatActivity and progressDialog5 in PhotosWallActivity. The numbers mean nothing and make the code harder to read and compare across screens. The field should carry a plain, consistent name in every activity.

In ChatActivity the dialog field is progressDialog12. It gets its value from ProgressDialog.show when the user sends a message; that dialog is indeterminate and cancelable. The pm_send response listener cancels it before it checks the JSON. The suffix carries no meaning. Sibling activities have the same pattern with different numbers: 5, 8, 9, 14, 16, 4. The sensible fix is to rename every one of them to progressDialog. I am keeping each as an instance field rather than pulling a shared dialog up into BaseActivity. Each screen creates and shows its own dialog differently (show with flags, a new instance with setCancelable(false), or a dialog that is hidden and shown again in EditPWActivity), so one helper would change behaviour.

Within ChatActivity the rename affects the declaration, the assignment in the send handler and the cancel call in onResponse. I should check that BaseActivity does not already declare a field named progressDialog, because one here would shadow it. I should also check that no other reference to progressDialog12 exists in this file. Behaviour stays the same, so the real checks are that the code compiles and that the dialog still closes after a send response.